On the recent-account login screen, the link under the saved account should read "验证码登录" (code login) and, when tapped, open the code-login screen. Nothing checks this today, so the link can show the wrong words or go to the wrong place without anyone noticing.

The recent-account screen is reached through open("login_out") once LoginTestUsers.save has stored a user. It already has a test that pins the "other account" link: it must go to LoginActivityV4_ and clear the stored user info. The tv_message_login link beside it has no test at all. Its label could come from a wrong string, or its click could start the wrong activity, and the suite would still pass. I want a test that pins both the text and where it leads, in the same style as the existing one.

The new test saves user 13800000001 with a password and the remember flag, then opens the screen. It reads tv_message_login and checks the text equals "验证码登录". It then clicks the link and checks, through LoginTestUsers.nextScreen, that the next intent targets InputCodeActivity_. That needs a new import. If the label or the click handler is currently wrong, the screen's layout or click handler probably needs a fix as well, and I still have to check which.